The manual test entry point in CmCliH3C builds and logs in with a CmCli3Com instead of a CmCliH3C. Its usage message also names CmCli3Com. Running it therefore exercises the wrong CLI class and misleads whoever runs it. It should test the H3C CLI and name it correctly.

Right now testCommandExecution in CmCliH3C declares its local as CmCli3Com and constructs new CmCli3Com(devId, null, null) before calling loginAsManager. So when someone runs main from this class to check the H3C CLI, they are really checking the 3Com one. The usage line printed by main when there are not three arguments also says com.hp.nis.drivers.cfgmgr.h3c.CmCli3Com. This is probably a copy from the 3Com class that was never renamed.

The fix is to use CmCliH3C for both the declared type and the construction, and to correct the class name in the usage string. CmCliH3C has to accept the same (DevID, null, null) constructor shape and offer loginAsManager and the other calls the method makes. That still needs a look against AbstractCliH3C. Nothing else in the method's flow needs to change. The driver-side SNMP null and empty-walk fixes elsewhere are separate. This is a manual harness, so there is no automated test to pin. At most I would check that it compiles and that the usage text names the right class.